The floor-price dialog returns a stale price, floor and "have floor" choice after the user changes the remove-goods or send-goods type. The previous pick is sent back even after delivery "3" hides the list. Whenever either choice changes, the earlier selection and cost field should be cleared, so the caller only gets a value picked from the list currently shown.

Today mpriceMsg, mfloor and haveFloor keep whatever was last picked. The confirm handler puts them into the result Intent as priceMsg and floor, and the comment there admits they survive even when delivery "3" hides the list. So if a user picks a floor price, then switches delivery type to "3" or changes the remove-goods choice, the dialog still returns a price tied to a list that no longer applies. The etFloorCost field also keeps showing the old cost.

isFloorShow is probably called each time either choice changes, since it decides whether to fetch and show the list. I'll reset the three fields to null, 0 and null there and empty etFloorCost before the existing checks. Resetting inside each choice's click handler would duplicate the logic. I'll update the comment in the confirm handler to match. Tests should check that changing either choice after a pick yields null, 0 and null and an empty cost field. I still need to confirm that isFloorShow isn't also called when the list is refreshed, because there the reset would wipe a valid pick.